The image picker adapter sets the image source on Coil's ImageRequest.Builder by assigning its internal `data` field directly, for both the add-poster footer icon and the picked image URI. It should go through the builder's public API instead, so the adapter compiles against Coil's builder and keeps loading these images.

Right now, when binding an item, the adapter creates an ImageRequest.Builder and writes to `builder.data`. In the footer branch that value is the boxed `R.mipmap.square_add_poster_icon` resource id; in the normal branch it is `item.uri`. The builder's `data` field is probably not meant to be touched from outside and may not even be accessible, which would make this fail to build or leave it fragile. Coil gives the builder a `data(Any?)` setter, so I'll call that in both places. The rest of each chain stays as it is: `target(it)`, `RoundedCornersTransformation` with `cornerRadius` for picked images, and `enqueue` on the loader taken from `Coil.imageLoader`.

I won't rewrite the chaining style. The fix is limited to the two field writes. Other files probably have the same direct field access and need checking. To test, bind both a footer item and a picked-image item and confirm the add icon and the rounded image both show.